The view lookups in CustomDialog, and in several other screens and fragments, still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint or IDE warnings about unnecessary casts. The code should be cleaned so each lookup relies on the inferred type. There should be no change in behaviour: the same views are fetched, configured and made visible exactly as before. The point is to keep the codebase tidy and the warnings quiet.

In the dialog builder, CustomDialog looks up a set of views: the title, success image, message, OK button, button row and left and right buttons. It then sets their text or image and makes them visible when the matching fields are non-empty. Every one of those lookups wraps dialog.findViewById in a cast such as (TextView) or (ImageView) or (LinearLayout). The untyped lookups for the divider lines (view_line_above_ok, view_line_below_ok) are already plain View assignments with no cast.

The casts are leftovers. findViewById is generic over the View subtype, so the compiler infers it from the declared variable type. The casts therefore add nothing and the tooling flags them as redundant. I can simply drop them and keep the declared types. I won't switch to view binding or restructure the dialog, because that would go beyond a cleanup. Inference gives the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null, just as before. All the visibility and click-listener logic stays untouched, including the fallback to this when okListener or the right-button listener is null.

The same redundant-cast pattern exists elsewhere. ConnectivityReceiver builds a similar dialog, and ProfileFragment, PaymentFragment, NewPostFragment and SplashScreenActivity have activity and fragment lookups with the same casts, so I'll clean those in the same pass. While there, I'll also remove a couple of similar redundancies. One is the (Object) casts on pointsRef.setValue in NewPostFragment. The other is the fully qualified com.google.android.gms.tasks.OnCompleteListener in SplashScreenActivity, which I'll shorten to the simple name. That relies on the import resolving to the same Tasks type, so I should confirm the import is there and doesn't clash with any other OnCompleteListener.

No new tests are needed, since nothing behaves differently. The check is that the project compiles and that the dialogs still render their title, image, message and buttons as before. A quick manual run of the no-internet dialog and a CustomDialog with both buttons would pin that down.